The test where a viewer picks a program from the playbill to send its gift is order-dependent. A tap made in an earlier test can leave the shared double-tap guard believing a tap just happened. Opening the playbill dialog is then swallowed, and the test fails. It should pass however the suite is ordered.

Today theViewerPicksAProgramOfThePlaybillToSendItsGift enters the room and waits until the function view shows 8 viewers. It then calls showPlayBillDialog on the listener, idles the main looper, and looks for the "playbill" fragment. Opening the dialog probably passes through DoubleClickUtils. That class keeps its last tap time in a static lastClick field, which lives for the whole test run. One other test file says the clock restarts between tests while the static does not. So a tap from an earlier test can make this call look like a double tap and drop it.

Other tests already handle this by setting lastClick to 0 through reflection, with a comment saying so. I follow that same approach here rather than changing the guard itself. The test method declares throws Exception because of the reflection calls. I reset the field after the viewer count settles, just before the call. The test should show that the playbill fragment appears no matter which tests ran before it.